The project's shared network client is being switched from ApiClient to FsApiClient, but the WeChat bind request in the login data layer still uses the old client. It needs to use the shared client like the other repositories, while callers still receive the raw BaseRs result.

Today wChatBindRequest builds an AccountCnApiService from ApiClient.retrofit on every call. It passes type, phone, verification_code, verification_key, customers_name, password and third_key to wChatBind and returns the BaseRs directly, so exceptions reach the caller. The product repositories are moving to FsApiClient.retrofit, read as a property. This file has to follow, or it keeps depending on a client the rest of the code is leaving.

With the new client, wChatBind probably yields a nullable result. I could make the function's return type nullable, but that would push null checks into every caller. Instead I keep the non-null BaseRs<WchatAuthorizeBean> signature and assert with !!. A missing body then surfaces as a NullPointerException, which reaches the caller like the other failures the comment already describes. I also keep the raw, non-mapped return and the per-call service creation unchanged; caching the service in a lazy property like the repositories do is a separate change. Tests should pin down that the request goes through FsApiClient's retrofit, that all seven arguments are forwarded in order, and that a null response throws rather than returning.